In the favourites goods list, items whose price has dropped by a decimal amount such as 3.5 yuan do not show their price-drop tag properly, because drops with jiao are not handled. Each item should show its drop, for example "比加入时降价3.5元" and "比加入时降价12元". While scrolling, rows can also show another item's image or a leftover promotion tag. Each row should only ever show its own data.

The visibility check for tx_article_tag reads getDiffPrice() with Long.valueOf. That only accepts whole numbers, so a value like "3.5" throws a NumberFormatException in the bind instead of being compared with zero. Parsing with Double.valueOf keeps the same rule: empty, or 0 or less, is INVISIBLE, and anything else is VISIBLE. A comparison with zero does not need BigDecimal. Wrapping the parse in a catch would hide the cause and still leave jiao drops without a tag. A value that is not a number would still throw, as it does today. I also need to check where the tag text is built, so that "3.5" and "12" show as the test expects and not as "3.5元" beside "12.0元". The comment above the check should say "decimal" and no longer "whole number".

Two recycling problems sit in the same method. The SimpleTarget callback runs after the bitmap loads. By then the view holder may be bound to a different item, and the callback would then apply lp and this item's image to the wrong row. I plan to return early unless getAdapterPosition() is valid, within dataList, and still points to the same data object. The promotion-logo branch only ever sets views when a logo exists. A row without one keeps whatever tx_tag and tx_product_desc showed before, so I will set both to GONE in that case.

The test should load favourites with a 3.5 drop and a 12 drop, wait until both rows are bound, and assert the exact tag text on each row.